The transactions screen fetches its paged coin transactions through an unclearly named `S.b()` accessor, so it is hard to tell what it does. The screen should reach the service through the app's readable, named API client, matching the other wallet and profile screens.

Right now `loadNextPage` in TransactionsFragment calls `S.b()` from `c.u.S`, then `getcointransactions(token, page)`, and enqueues a `TransactionsResponseCallback` bound to the fragment. It is unclear what `S` is or what `b()` returns, except that the result offers `getcointransactions`. The same pattern appears in RedeemFragment, RedeemCoinActivity and ProfileFragment, so I'm moving all of them to `ApiClient.getService()` from `app.api`. That way callers read the same everywhere and there is one named place that builds the service. I'm not adding a second helper inside the fragment, because that would scatter the service lookup again.

In this file the only changes are the import swap and the single call site. `token`, `page` and the callback stay the same. I still need to confirm that the service returned by `ApiClient.getService()` declares `getcointransactions` with the same signature and return type as before. A test should check that `loadNextPage` sends the current token and page number and that the response reaches `TransactionsResponseCallback` for this fragment.